On the member recharge report, building another recharge report adapter, for example for a second list, changes which rows the first list shows. Each report list should keep its own rows, so that opening one report cannot replace or corrupt the data another report displays.

RechargeReportAdapter keeps its rows in a static `items` field, and the constructor assigns it. Its own comment says every instance reads the list handed to the most recently constructed adapter. So when a second adapter is created with an empty list, the member recharge report's adapter starts reading that empty list, and its count and bindings no longer match what it was given. The fix is to make `items` an instance field. I could copy the list per instance and leave the static one in place, but the static field has no purpose beyond this shared state. Other code that reads `RechargeReportAdapter.items` statically still needs a look.

While I'm in the adapter, I also want onBindViewHolder to clear the status image for any status other than Pending, Success or Failure. Otherwise a recycled holder keeps the icon from its previous row. The regression test loads the member report until it shows 10 rows. It then constructs another adapter with an empty list and asserts that the screen still shows 10 rows, before going on to check the first number and the scrolling.